In the block (sector) list, the change-percent column reads the wrong quote fields, so its text and its rise or fall colour don't match the quote. The column should show the block's change ratio and change value and be coloured by the change value, like the other market screens.

Right now the row binding for column 1 passes data.changeValue and data.changePercent to ChangePercentFormatter.format, and it colours the cell by data.changePercent. The other market screens, such as the SZB, SHJ and KCB fragments, the optional index strip and the list adapters, are moving to one scheme. In that scheme changeRatio is the percentage, changeValue is the signed change, and changeValue drives every rise or fall colour. This fragment still uses the old pairing, so its argument order and colour source don't match the rest. I'll call format(data.changeRatio, data.changeValue) and colour by changeValue. That puts the ratio first and the signed value second, which is what the sibling screens do.

I'm not touching column 3, which formats ratio, netInflow and total. Null and empty-name handling stay as they are. Whether changePercent is still used anywhere else needs a look. A test should check that a row with a negative changeValue gets the fall colour and a percent text built from changeRatio.